TileMap no longer builds against the refactored rendering and tile-loading code. The shared label quad index buffer and its length have moved off LabelView into GlScreenRenderer, and the tile-set check and the rainfall loop's frame-count setter have been renamed. TileMap still references the old names, so the build breaks. It needs to follow the new API and keep its behaviour: recycling stale tile bitmaps, drawing tiles with the shared strip indices, and setting the rainfall loop frame count.

TileMap draws each tile as a textured strip. It reuses the shared label index buffer, LabelView.mLabelIndexBuffer, with LabelView.mLabelIndexBufferLength, and imports LabelView only for that. When it refreshes a tile set, it recycles a bitmap only if the analysing set reports that the tile at that column, row, scale order and map source is not current, using isTileCurrent. When the rainfall loop settings change, it tells onlineTiles how many frames to load: one if the loop is off, otherwise frames, via setFramesToLoad. The surrounding code has moved on. The index buffer now lives on GlScreenRenderer, which other GL classes such as the new picture overlay cache already import. The tile-set check and the online tile setter carry new names.

I am not going to add adapters or keep LabelView re-exporting the buffer. The simplest route is to point TileMap at the new owners. I swap the import to GlScreenRenderer and reference its fields in glDrawElements. I call matches in place of isTileCurrent with the same four arguments. The negation and null guards stay as they are, so a tile is still recycled only when it differs. I also call setRainfallFrameCount with the same conditional expression.

I should probably check that matches has the same meaning as isTileCurrent and is not inverted. Otherwise the recycle logic would flip and free tiles that are still in use. I also need to confirm that GlScreenRenderer initialises the index buffer before tiles are drawn, since a null buffer is only caught there as a NullPointerException. A test should check three things: a disabled loop requests one frame, a matching tile keeps its bitmap, and a changed scale or source recycles it.